Magic numbers and string keys are spread across the app. SellActivity uses 19 as its context-menu group and 1/-1 as async load results. The account screens use 20, 21 and 22, the login flow repeats "pref_..." keys, and registration uses -3 for an existing user. Anyone changing one of these has to hunt for every copy, and a missed one fails silently. These values should be defined once and referenced by name everywhere, with no change in behaviour.

In SellActivity, the context menu adds its three items under the literal group 19. The background load returns 1 when sellDao.queryAllSell() yields rows and -1 when it yields none. AsyncTaskComplete builds a new SellAdapter only when the result equals 1. The comments already warn that the item ids 0, 1 and 2 must stay in step with onContextItemSelected. I'll move the group id and the result codes to shared names: Constants.SELL for the group, and Constants.SUCCESS and Constants.FAIL for the results. Everything else in the class stays as it is.

I'm doing this for the whole app at once rather than adding a private static final in each class. The same codes cross class boundaries, for example AccountTabListener passes the account modtypes to setModType and queryAllAccount, AccountMainActivity switches on them, and AccountDao embeds them in SQL. Some uses are case labels, so the constants must be compile-time int constants. Constants.SELL must keep the value 19, because onContextItemSelected probably still compares the group against it. That check needs a look so both sides use the same name. The result comparison is an Integer against an int constant, so it unboxes just as it did with the literal. I'm leaving the 0, 1 and 2 item ids as literals. A quick check should confirm that long-pressing a sale still opens the detail, edit and delete actions, and that an empty sale list still shows the empty view.